The H5 home page's web view currently lets HTTPS pages pull in plain-HTTP subresources, because its mixed-content mode is set with a bare number that means "always allow". It should refuse mixed content, so that an HTTPS page only loads HTTPS content.

MyX5WebView sets up its WebSettings and, when SDK_INT is at least 21, calls setMixedContentMode(0). That literal is easy to misread, but 0 is the "always allow" mode, so the view loads HTTP resources into HTTPS pages. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. The constant makes the intent plain and keeps anyone from "fixing" it back to 0. The call stays inside the API 21 guard because the method doesn't exist before that.

The test should pin this down through the real activity. In MainHomeH5ActivityTest, right after checking the loaded URL and the jscallback interface, I'll assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. The test's `web` reference probably resolves to the activity's web view, but I still need to confirm that. I also need to check that the configured test SDK is at least 21; otherwise the guarded branch never runs and the assertion tests nothing.